The loops in the product adapter are hard to read. One bound is called orderSize even though it is the size of the product list. Another is called ySize for no clear reason. A throwaway copy of index also hides a plain comparison. Tidy these up so the click and cart code reads clearly, with no change in behaviour.

In the click path, the loop runs j from zero up to productList.size(), kept in orderSize. Each pass copies index into a local position and then compares position with j. The copy adds nothing, because index does not change inside the loop. I can compare index with j directly and rename the bound to size, since it is the product list's size and not an order's. In the shopping-car check, the bound on _productList.size() is called ySize, so I'll rename it to length.

These are local renames and the removal of one redundant variable. The loop bounds, the strict less-than comparisons, the visibility toggle on bar and the handler posting all stay as they are. I'm not changing the loop structure itself, even though the loop only exists to find j equal to index. Restructuring it would go beyond a behaviour-preserving cleanup. Nothing outside these method bodies references the renamed locals, so no other code needs to change. Existing behaviour checks should pass unchanged: clicking a position still below the list size still shows the bar and queues the request, and a product already in the cart is still detected by id.